The trip-finished screen's binding class, and the other generated-style binding classes, do not line up with the androidx data binding library's `ViewDataBinding` API, so they probably fail to compile or link. They need to use the library's real constructor and bind entry point so the screens build and bind normally.

Right now `ActivityTripFinishedBinding` passes `(_root, 0, _bindingComponent)` to its superclass. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, bindingComponent)`, and it is unclear what that `i` method is. The library's `ViewDataBinding` probably takes the binding component first in both cases: the constructor takes `(bindingComponent, root, localFieldCount)` and the static `bind` takes `(bindingComponent, view, layoutId)`. So I'll reorder the constructor call and switch to `ViewDataBinding.bind`. I won't add a local shim with the old argument order, because that would keep these classes off the library's own contract.

The observable slot count must not change: it stays 0 here, and the other bindings keep their own values. The `@Deprecated` bind overload should still cast to the concrete type. The same fix is needed in every sibling binding: `ItemAmenityBinding`, `FragmentWelcomeBinding`, `ActivityTicketBinding`, `ActivityTripBinding`, the trip stop items and the rest. The build itself is the main check. A test should also pin down that binding an inflated `activity_trip_finished` view returns an `ActivityTripFinishedBinding` with `toolbar` and `navHostFragment` set.